The operation classes that extend BasePosition use unclear, inconsistent parameter types (vr0, lf1, ListHolder, NodeState, ByteSource). PopBackStackNode's write should use the same descriptive types as the base class so its override lines up and the code is readable.

PopBackStackNode.write currently takes Arguments, ListHolder, NodeState and ByteSource. It reads its node id with args.get(0), casts it to ArgumentKey, and casts input.cache to NodeCache. BasePosition.write is moving to OperationArgs, ViewCallbacks, SlotWriter, RememberManager and ScopeProvider, and ElementSpreader now overrides write with that signature. Under the old types, the @Override on PopBackStackNode no longer matches, so it has to take the same five parameter types. The body then changes to fit: the id comes from args.getObject(0) as a RestartScope, and the cache is a CacheMap. The backStack handling stays the same.

I am keeping the method final and leaving the null checks on cache and backStack untouched so behavior does not change. Other BasePosition subclasses probably need the same migration, and I still need to check them. A test should confirm that when the cache holds the scope, write runs the back-stack path, and that when the cache is null or missing the key, write does nothing.